Several tests seed the game's save the same way: they fetch the record store object, call its save method reflectively, then restart the game. This sequence is copied into each test. The tests should share one helper instead, so every test seeds the save identically.

Right now ArchiveTest and the other save-seeding tests each fetch Phone.field("a_3"), invoke DataSave(true) on it reflectively, and then call Phone.restart(). The steps are the same every time. If the way the game persists its slots ever changes, every copy has to be edited in step. I'm putting these three steps in one place on Phone. Each test then writes its slots into Phone.save() and makes one call. Phone already wraps field access and restart, so the helper fits there better than in a base test class.

The order has to stay the same: the slots are written before the save, and the restart comes after it, so the game reloads from what it stored. RulesTest, ShopTest, SkillGridTest, NewGameTest and OptionsTest get the same edit. While I'm in Phone, I'll also move the duplicated atLeast polling there. It takes a seconds argument, which covers TournamentTest's longWait too. I'll check that each test still passes with the timeouts it used before.